The image-rotation helpers in AndroidUtil are spelled "rotaingImageView" instead of "rotatingImageView". The misspelling is public API. It shows up in BitmapUtil and in every screen that fixes photo orientation. It makes the code harder to search and read, so the name should be corrected everywhere.

AndroidUtil exposes two public static overloads named rotaingImageView. One takes an angle and a bitmap and returns null for a null bitmap. The other also takes a width and height. BitmapUtil wraps the two-argument form under the same misspelled name. CameraCallback, DarenApplyActivity, SetActivity, PictureMatchingActivity, UserInfoActivity and MineFragment all call it through BitmapUtil, all but CameraCallback after reading the picture's EXIF degree. Only the name is wrong, so this is a pure rename with no change to behavior.

I am renaming both overloads in AndroidUtil, the BitmapUtil wrapper, and every call site. I am not keeping deprecated aliases under the old name, because the callers I know of are all in this project. Before finishing, I will still search the whole project for any remaining "rotaing" reference, including the width/height overload, whose callers may be elsewhere. The build compiling is the main check. A test can pin that rotating by 90 degrees swaps the bitmap's dimensions and that a null bitmap still gives null.